Mutes don't survive a player logging out and back in. The muted list matches on the player object, so after a rejoin the player can chat again and /unmute says they aren't muted. Mutes should follow the player by name for as long as the server runs.

In unmute, both the membership check and the removal on plugin.mute use the Player p. The same goes for /mute and for the chat listener. A new login yields a different Player instance, so the stored entry probably never matches again. The player chats freely, and the stale entry can't be cleared.

I'm switching the shared list to hold names. Here that means comparing and removing p.getName(). The comment saying /mute never adds duplicates still holds, because /mute refuses names already present, so a single removal is enough. /mute and the listener need the same name-based change. Since the listener reads the list on the async chat thread while commands change it, the list should become a concurrent type rather than a plain ArrayList.

onCommand currently returns false after handling the command, which makes Bukkit also print the usage text. I'm returning true instead.

A test should cover this sequence: mute, rejoin, confirm chat is still blocked, then unmute after the rejoin and confirm chat works again.